On the exam result screen, the per-knowledge-point accuracy and average-score percentages break when a knowledge point has a question score of zero. The division produces Infinity or NaN, and the converted value shows up as a meaningless number instead of a sensible percentage. Also, when a row has no average score, the average-score field can keep text left over from an earlier bound row, because views are reused while scrolling. A zero question score should read as 100%, and rows without an average should show an empty field.

Both the root knowledge item and the child knowledge item build their percentages the same way. The value is userScore or averageScore divided by questionScore.toDouble(), times 100, then truncated with toInt() and passed into R.string.acc_percent. The existing comment already admits that a questionScore of 0 gives Infinity or NaN instead of throwing. Kotlin's toInt() saturates Infinity to Int.MAX_VALUE and turns NaN into 0, so the user sees a huge number or 0%. Neither is meaningful. With nothing to score, I'm treating the point as fully met and showing 100.

I'm putting the guard inline, right where the argument is computed. I check questionScore.toDouble() == 0.0 and take 100 in that case, otherwise I keep the current truncated formula. That leaves normal rows unchanged, for example 7 of 9 still shows 77. A shared helper would be tidier, but four inline conditionals keep this change small and match the existing style. I'm updating the comment to describe the new behaviour.

The second problem is view recycling. tv_average_score is only set inside the averageScore != null branch, so a recycled holder keeps its old text when the current bean has no average. I'm clearing it to "" before the null check in both view types.

A test should pin four cases: a zero questionScore gives 100 for both the user and the average text, 7 of 9 still gives 77, and a null averageScore leaves the field empty even after a row that had a value.